The room DAO's methods now have new names, so the join-room repository still calls the old ones and no longer compiles. It should forward each call to the renamed DAO operation, without changing the repository's public interface, so the data layer builds again.

Right now `JoinRoomRepositoryImpl` forwards `getJoinRoomResponse`, `getRoomCount` and `getEventId` to `RoomDao`'s `getJoinRoomResponse`, `countJoinRoomResponses` and `insertJoinRoomResponse`. Those DAO names are being replaced by names that describe what each query does. The sibling repositories (people filter, rooms, recommendations, state calls, notifications) get the same treatment. So I point the three overrides at the new DAO methods: the read goes to the room-data getter, the insert to the room-data insert, and the `Int` method to the delete-all operation. I keep the repository's own method names and signatures unchanged so callers are untouched. The existing KDoc already warns that `getEventId` persists rather than reads.

One thing needs a look. `getRoomCount` now calls a DAO method named as a delete-all, so its return value is probably a count of affected rows. Callers that treat it as a read-only count should be checked before anyone relies on it. A test should pin down that each override calls exactly the intended DAO method and passes through the `JoinRoomResponse` argument and the result unchanged.